The code in ActionDispatcher that loads stored events and attaches their metadata still works with an opaque event holder, y7.c_2. Its fields and builder calls are single letters like a, b and c, so a reader cannot tell which one is the event id, the transport context or the event payload. I want this path to use the datatransport library's persisted-event model and its named accessors. The behaviour, including list order and metadata merging, must stay the same. The goal is to make the event-loading and metadata logic readable and harder to misuse.

Right now the loader casts its inputs to u_2, TransportContext and SQLiteDatabase. It fills an ArrayList<y7.c_2> only if store.f returns a context id. It then builds an "event_id IN (" clause from each element's a field, with commas between entries. For each event whose a is a key in the metadata hashMap, it gets a builder through event.c.b() and calls a(key, value) for every metadata entry. It then replaces the element in place with new y7.c_2(a, b, builder.b()). None of these names say what they mean. My reading is that a is the id, b is the TransportContext, c is the event, and b()/a() build and add metadata.

The datatransport runtime already has a PersistedEvent type with id, transportContext and event accessors, a create factory, and an event builder with toBuilder/addMetadata/build. So I'll switch the list type and every access to those. I'm not wrapping y7.c_2 in a helper, because that keeps two models alive. The list iterator's set call still keeps each event in its slot. Events with no metadata entry are still skipped unchanged.

I still need to check where rows are read into the list and where the result goes, since those places probably build or expect y7.c_2. I also need to confirm that a, b and c really map to id, transportContext and event. A test should load events, some with metadata and some without. It should check that ids, order, contexts and the merged metadata are unchanged, and that the list stays empty for an unknown context.